In the SAN bridge panel's information view, processor entries are lost when they are the last items in the info list. When nothing follows them, no "Processor" row appears at all. Trailing processor items should still produce their single collapsed row, like "Processor 1 - N".

In the loop over enumII, consecutive "Processor" items are counted in processorNum, and the last one's value is held in value. The collapsed row is written only when a later, non-skipped item arrives. So if the processor items come last, or only skipped items such as "Memory" follow them, the loop ends with a pending count and the row is never written. Nothing after the loop flushes it. I'll add a check after the loop: when processorNum is greater than 0, build the same detail row and add it to content before the Protocols row. The label is "Processor" for a count of 1, otherwise "Processor 1 - " plus the count, with value.trim() as the value. The comment needs to say the row is also written after the last item.

I'd rather add this small flush than restructure the loop. It keeps the existing in-loop write untouched. Since processorNum is greater than 0 only after a processor item has set value, value should be non-null there, but I should check that the loop always assigns it. A test should pin down a single trailing processor, several trailing ones, and processors followed only by skipped items. Each case should yield exactly one row, with no duplicate when a normal item follows.